The session-clustering client that talks to peer nodes writes and checks the wire protocol with bare integers: the magic number 721124, request opcodes such as 1, 2, 3, 4 and 5, sub-opcodes 1 and 2, response codes 101 to 105, session-update markers, and the terminator 10. Nothing says what any of these values mean, so the code is hard to read. Keeping the requester, the request thread and the session manager's listener in step also depends on copying the same literals by hand. The request side should name every protocol value, and the bytes on the wire must stay exactly as they are now.

The requester class already implements SCPConstants, yet every request it builds writes raw numbers. The registration, invalidation-check, invalidation, get-information and session-update paths each start with writeInt(721124), then the sequence, then an opcode literal. Each then reads a magic value back and compares it with 721124 again. Replies are matched against 101, 102, 103, 104 or 105, and the get-information paths also check a sub-opcode of 1 or 2. The session-update path is the densest. It writes 2 as the opcode, then a per-field marker: 2 for a removed session, 1 for a created one, 4 for multiple set attributes, 6 for multiple removed attributes, 7 for a changed max inactive interval. It closes the update with 10. Because 1, 2 and 4 each mean different things depending on where they sit, reading this code means holding the whole protocol in my head.

The cause is that the values have no names. The fix is to write the named protocol values in place of each literal, using MAGIC_NUMBER, REGISTRATION, SESSION_UPDATE, INVALIDATION_CHECK, INVALIDATION, GET_INFORMATION, REMOTE_SESSIONS, LAST_ACCESS_TIME, GET_REMOTE_SESSIONS, REQUEST_SUCCESS, REQUEST_FAILURE, INVALIDATION_CHECK_RESPONSE, GET_INFORMATION_RESPONSE, CREATE_SESSION, REMOVE_SESSION, SET_ATTRIBUTE_MULTI, REMOVE_ATTRIBUTE_MULTI, SET_MAX_INACTIVE_INTVAL and END_SESSION_UPDATE. Since the class implements the interface, these read as plain identifiers. I could put private static finals in each class instead, but that only moves the duplication. The interface is the natural single source, and SCPRequestThread and SessionManager implement it too.

The risk is picking the wrong name for a context-dependent number. The 2 written right after the last-access time in the removed branch is REMOVE_SESSION, not SESSION_UPDATE. The 1 written in the created branch is CREATE_SESSION, not REGISTRATION. The second 1 in the remote-sessions request is REMOTE_SESSIONS. I check each choice against its position in the message. Each constant also has to equal the literal it replaces, which means looking at the SCPConstants declarations and adding any names that are missing. The -2000 sentinel for an unchanged max inactive interval is a local convention on the session object, not a wire value, so I leave it as it is with its comment.

The same literals appear in the places that must agree with this class. SCPRequestThread switches on job opcodes and sub-opcodes and runs its own registration and update exchanges. SessionManager builds SCPJob objects with opcode and sub-opcode pairs, and its listener validates the magic number, dispatches on REGISTRATION versus SESSION_UPDATE, and answers with REQUEST_SUCCESS. I convert those in step so no literal copy of a protocol value is left behind. Other classes, such as SCPListenThread's update handler, probably still hold literals and need a look.

Using the names inside switch cases needs compile-time constant ints. If any constant in the interface were not a constant expression, the case labels would stop compiling, so I confirm that they are all initialized with literals. Behaviour must not change. The failure logging with codes 2707, 2709 and the 2713 to 2729 messages stays as it is, and so do the error paths.

For testing, the key property is byte-for-byte identity on the wire. A useful test serializes a session update for a removed session and for a created session with set and removed attributes and a new interval, then compares the stream with a known encoding that uses 721124 and the current markers. A loopback exchange against the listener for registration and get-information should still succeed with success, failure and information responses parsed as before.